When a user opens one of their playlists from the Library and then leaves it, either with the page's back arrow or by deleting the playlist from its menu, the app should land back on the Library. The list of liked songs should be visible and the playlist page gone. Today leaving a playlist page this way does not reliably return to the Library, and a deleted playlist can leave the user somewhere else entirely. This breaks a basic navigation path in the Library. It should be fixed and covered by an instrumented test, so the two exits keep working.

The root playlist route reads `openPlaylist` and `openStation`. When both are null it calls `navController.popBackStack()` on the spot, on the idea that there is nothing to show and the route should leave. That check runs on every composition of the entry. It does not ask whether this entry is still the current one.

The likely cause is the exit animation. When the user taps the back arrow, or deletes the playlist, the selected playlist is probably cleared and the entry is popped. While the transition plays, the outgoing entry keeps composing. It now sees both values as null and calls `popBackStack()` a second time. That second pop probably removes the Library destination underneath, so the user ends up past where they meant to go. I want the self-pop to happen only when this entry is really on top. So I'll compare `navController.currentBackStackEntry` with `entry` and skip the pop when they differ. I'll also update the comment so it says why an entry that is already leaving is left alone. I prefer this to removing the self-pop. It still covers the case where the route is reached with nothing selected. A guard inside the back and delete handlers would not help, because the stray pop comes from composition, not from those handlers.

Both exits should behave the same after the guard. Back pops once, and the exiting entry's compositions no longer pop again. Delete clears the playlist, and the same rule applies. The rendering branch for a non-null playlist or station is left as it is.

For coverage I'll add an instrumented test to `MainActivityTest`. It switches to English, logs in a fresh account with `newAccount` and creates a "Road trip" playlist through `AuthStore`, then opens it from the Library tab. It taps `s.back` and checks that the Library shows `s.likedSongs` and no "Playlist menu" control. It then opens the playlist again, uses the menu's "Delete playlist" and confirms with `press("Delete")`. It waits until "Road trip" disappears and checks the same Library state. The `newAccount` and `press` helpers come from the auth UI test package and probably need a look to be sure they work from this class.

Because this test logs in and changes the language, I'll add an `@After` teardown. It calls `AuthStore.logout()` and resets to `LanguageStore.LANG_FA`, so other tests in the class start from a clean state. I'll also move the rule import to the `junit4.v2` `createEmptyComposeRule`. That likely changes idle synchronization a little, so the existing tests here deserve a rerun afterwards.